The view binding classes for our item layouts, ItemExpandableBinding among them, implement an interface named a_2 from a package d2. They expose their root through a method named b() and find child views through b_2.a. None of these names say what they do. Code that takes a binding generically or reads its root has to depend on that opaque contract. The bindings should implement the standard AndroidX view binding contract instead, with the root available through getRoot() and the usual child lookup. That way they work with code that expects ViewBinding and are easy to read.

Today ItemExpandableBinding implements a_2 and overrides b() to return its BLLinearLayout rootView. Its bind logic walks a fixed sequence of ids, starting with bottom_button, then expandable_list, content_container, scan_icon, scan_text, header_layout, total_text and top_layout, and ending with unit_text. Each id goes through b_2.a(rootView, id), and the result is cast to the declared type. A null result breaks out of the labelled missingId block. By every sign, a_2 is a view binding interface with a single root accessor, and b_2.a is a child lookup by id. The names are unclear, though. They tie the bindings to a small private contract instead of the androidx.viewbinding types that the rest of an Android codebase expects.

The fix is to switch the contract, not to change the behaviour. I replace the d2 imports with androidx.viewbinding.ViewBinding and ViewBindings. The class declares that it implements ViewBinding, and b() becomes getRoot(), still returning rootView and keeping the covariant BLLinearLayout return type. Every b_2.a call becomes ViewBindings.findChildViewById(rootView, id). I could leave a_2 in place and add getRoot() as an alias. That would keep two parallel contracts alive and still leave the unclear lookup in place, so I move fully to the standard types.

I need to keep the lookup order and the control flow exactly as they are. The comment above the bottom_button lookup states that bottom_button is checked first and unit_text last, and that only the first missing view in that order is reported. The casts also stay as they are. A view under expandable_list that is not an ExpandableRecyclerView should still fail with ClassCastException rather than the missing-view error. This relies on findChildViewById returning null for a missing id, the way I expect b_2.a did. That is probably true, but it is worth confirming before I rely on the null checks.

The same conversion belongs in the sibling bindings: ItemIconGridBinding, ItemProgressBinding and ItemFrameBinding, plus any others still on a_2. Every caller of .b() on a binding also has to move to getRoot(), and that includes any generic code typed against a_2. I still need to search the project for remaining uses of a_2, b_2 and b(). Once nothing references d2.a_2 or d2.b_2, those types can probably go. I also have to make sure the androidx viewbinding dependency is on the classpath.

Tests should inflate or hand-build a layout with all nine views and check three things. The binding must be an instance of ViewBinding, getRoot() must return the root passed in, and each of the nine fields must be non-null. A second case removes several views and asserts that the reported id is the first missing one in the documented order. A third places a view of the wrong class under expandable_list and expects ClassCastException.